The contact form treats whitespace-only input as filled, so a name made only of spaces gets through validation. Error messages from an earlier send also stay visible after the field is filled, so people see stale errors. Blank-looking input should fail, and fixed fields should lose their error.

In ContactFormClickListener's send branch, the values named trimMessage, trimEmail, trimName and trimPhone are read straight from the EditTexts without trimming. A name of " " therefore passes the length == 0 check. For message, name and phone, the error styling is only touched inside the empty branch. Once a field is filled, its msgInputError, nameInputError or phoneInputError stays visible from the previous click, and the comment next to the message check says as much. Email already clears its error when filled.

I'll call trim() on all four values at the point they are read. Message, name and phone each get an else branch, copied from how email works: it resets the background to ask_user_info_custom_input and hides the error view. The values written later are also trimmed, which is fine. The test should enter " " as the name and assert that nameInputError shows next to the phone error. Then, after typing "555" into the phone field and unchecking the box, it should assert that urError shows and phoneInputError is gone.